Light state and the light propagator are reached through the session's tutorial state, even though lighting has nothing to do with the tutorial. This misplacement is confusing. The set-light effect should read and change global and not-visible light through the state object that now owns lighting, the same way the renderers and reset effect do.

In the set-light effect, the GLOBAL case calls setGlobal on gs.getTutorialState().getLightState(), logs "Clearing static light maps", and clears gs.getTutorialState().getLightPropagator(). The NOT_VISIBLE case calls setNotVisible on the same light state. Lighting is being moved to live under getCacheState(). The reset light effect and the tile and decorator renderers are being switched to getCacheState() too. If this effect kept pointing at the tutorial state, it would write to a different object than the renderers read from, or it would fail to compile once the old accessors go.

I'll make the same accessor swap here and keep the logic as it is. Only GLOBAL clears the static light maps, as the existing comment says, and NOT_VISIBLE leaves the propagator alone. Other callers of getTutorialState().getLightState(), getLightPropagator() or getLightUpdater() still need a project-wide search. A test should set GLOBAL and NOT_VISIBLE through the effect and check that getCacheState().getLightState() returns the new colours. It should also check that the propagator is cleared only for GLOBAL.